The card-info fields were renamed across the car models, and the OTA software-update card still uses the old names: firstLine, secondLine, link, imageId and imageTintId. It now disagrees with the shared card type and with the warnings and doors-and-windows cards, so it probably no longer builds. Move the OTA card onto the shared vocabulary. Every status must keep exactly what it shows today: the same texts, icons, tints and backgrounds. ONGOING must stay the only status with the error background, and FAILED must still mark the error through the icon tint alone.

Today the OTA model builds its card by calling info.copy inside a when over otaProperty.value. Each branch fills a title and a first line. Most branches also fill a second line, half fill a link text, every branch fills an image drawable and an image tint, and most set backgroundColorId. Those parameter names come from an older shape of the card info type. The other car models are moving to a common set of names. The warnings card now uses iconId, iconColorId, titleTextColor and subtitleTextColor. The doors-and-windows card uses desc, iconId, iconColorId and missingCriticalInfo. App bars now say description where they used to say subtitle or subTitle. The OTA branches have to follow, or they name parameters that no longer exist.

The mapping is mechanical. firstLine becomes desc, the short line under the title. secondLine becomes details, the longer explanatory text. link becomes links. imageId becomes iconId and imageTintId becomes iconColorId. backgroundColorId keeps its name, so I leave every background assignment alone. I could add a compatibility layer or keep deprecated aliases on the info type and leave this file as it is. That would keep two vocabularies alive, though, and the sibling models are already being rewritten onto the new names directly, so renaming at the call sites is the consistent choice.

Some behaviour has to survive exactly. ONGOING is the only branch that sets backgroundColorId to ThemeR.color.error; every other branch that sets a background uses white. FAILED keeps a white background and signals the error only through iconColorId set to ThemeR.color.error. The else branch for unknown status sets no background at all, so it keeps whatever the incoming info carries. Its icon stays reload and its tint stays light_grey. ALL_GOOD has only a title, a desc, the thumb_up icon and white colours, with no details or links. I must not invent values for those, or the copy would overwrite fields it currently leaves untouched.

One naming question still needs a look. links is plural, but each branch still assigns a single translated string to it. I need to check the declared type of links on the info class. If it is a list or some structured link type, the string has to be wrapped rather than passed straight in. The same goes for details: its type needs confirming against the long concatenated strings built from updateDuration.value and the minutes text. The texts themselves do not change. That includes the leading space in the ONGOING title and the trailing space after the scheduled time in SCHEDULED.

Other callers need the same rename. Any view or binder that still reads firstLine, secondLine, link or imageTintId from the card info has to move to desc, details, links and iconColorId. Any tests that build or inspect these infos need it as well. The warnings and doors models are being moved in the same pass, and I should search the project for remaining uses of the old names rather than assume these files are the only ones.

A test should drive each OtaStatus value through the function and check every field the branch sets. That means title, desc, details, links, iconId, iconColorId and backgroundColorId. It should pin that ONGOING alone gets the error background and that FAILED gets the error icon colour on a white background. For the unknown branch it should check that the incoming backgroundColorId and the unset fields pass through unchanged. That last check is what catches an accidental default slipping in during the rename.